Family-role checks are inconsistent across the app. Different screens ask different questions to decide whether the current user may manage members, zones, groups and devices. Admin-only actions should be gated by one consistent notion of the family head, so every screen agrees on who can do what.

In the member info screen, `FamilyManager.isAdmin()` decides whether operation controls appear when viewing another member. It also decides whether the privilege item is clickable, hidden only for the family header. Other screens use different checks: `isHeader()`, `isCurrentUserManager()` and `hasManagePermission()`. So the same user can see manage controls in one place and be denied in another. The fix is one entry point, `FamilyManager.isFamilyHead()`, called everywhere, including this activity. I could leave the old helpers and keep adding callers, but that is exactly what let them drift apart. Whether the old helpers can be removed once nothing calls them still needs a look.

The `member.user_id != session.getUserId()` guard and the `isFamilyHeader()` hiding of the privilege item stay as they are. Only the role check changes. Comments that name `isAdmin` should be updated too. A test should pin down that for a family head viewing another member, the operations and a clickable privilege item appear, and that for a non-head both are read-only.